On the drum screen, tapping the tabla image often plays the wrong sound or no sound. This happens whenever the image is scaled or padded, because the touch position is treated as a bitmap pixel position. Taps should hit the drum region the user sees. Separately, if recording fails to start, the record button stays checked and Play stays disabled, so the screen is stuck.

In onTouch I take event.getX()/getY(), cast them to int, and use them directly as pixel coordinates into the bitmap. The colour lookup only matches when the ImageView draws the bitmap at 1:1 with no padding. Once the view scales or offsets the image, the lookup reads the wrong pixel. A tap that leaves the bitmap bounds throws, and the catch swallows it silently. The ImageView already knows the transform it draws with. So I subtract the view's left and top padding and map the point through the inverse of getImageMatrix(). That stays correct for any scale type. Recomputing a scale factor from view and bitmap sizes would duplicate the matrix and break on centring or cropping. Points outside the bitmap still throw and are still swallowed, which is fine. The cast to ImageView assumes the listener is only attached to image views, which I should confirm. A test should lay the tabla image out at a size that differs from the bitmap, touch near the top centre, and check that the expected left sound plays.

In the record handler, when startRecording throws, I currently only print the stack trace. The toggle stays checked and btnPlay stays disabled. I uncheck the button and re-enable btnPlay in the catch so the UI returns to idle. AudioPlayerRecorder is also changing so that it releases the recorder on failure.